Fingerprint login breaks because the account authorizer has been moved into the shared account package and its accessors have changed. After a successful scan, the fingerprint flow should log in again with the stored login e-mail, the same credential as the other login paths.

After a successful scan, the fingerprint callback casts presenter.accountAuthorizer to the authorizer from app.login.auth. It reads getPopinfoId() and calls loginRepository.loginByPopinfoId, passing a LoginRequestCallback with the fingerprint flag set to true. The authorizer now lives in app.account. It exposes its user repository as userStore, and it offers getEmail(), which decrypts the stored e-mail or returns null. LoginActivity already uses getEmail() and userStore. So this callback has to change its import and both accessors to keep compiling and to send the same identifier as the rest of the app.

I could call the authorizer's own login(), which runs loginByPopinfoId(getEmail(), ...). But that takes a plain LoginCallback and declares CryptoException. Here I need the LoginRequestCallback wrapping FingerprintLoginCallback with the fingerprint flag on, so I call userStore directly. The local variable keeps the name popinfoId even though it now holds the e-mail, which is unclear and worth renaming later. A test should check that a successful scan calls loginByPopinfoId with the stored e-mail and a LoginRequestCallback flagged true.